The preview screen exposes two names for each of its view and handler accessors: the real ones and a second set of thin wrappers that the preview tasks call. The scan intent builder likewise has extra aliases for the volume extra key. This duplication makes it unclear which name is canonical. I want a single name per accessor, with every caller using it and behaviour unchanged.

Right now PreviewActivity has getImagePreview, getTextPreview, getPreviewProgress, isInActionMode and getHandler. Below them sits a block of wrappers (getImageView, getLinesView, getProgressView, isPreviewActive, getLineDispatcher) that just forward to those. The preview tasks and their runnables go through the wrappers: ReadTextLinesTask, ReadZipEntriesTask, the image setters and the progress runnables. PreviewActivity itself saves and restores its volume in onSaveInstanceState and onCreate using ScanActivity.extras.getVolumeKey(). That is only an alias for getVolumeExtraKey in ScanIntentBuilder, and getStorageVolumeKey is a second one.

I'll drop the forwarding block and point every caller at the canonical accessor. For the action-mode flag I keep only one method, and I name it isPreviewActive, because that name says what callers are asking. So isInActionMode becomes isPreviewActive, and it still returns inActionMode. Any remaining isInActionMode callers elsewhere probably need updating. I'll search for them rather than keep the old name. In ScanIntentBuilder I remove getVolumeKey and getStorageVolumeKey, and the save and restore code here switches to getVolumeExtraKey. The file list likely used getStorageVolumeKey, so it needs a look too. Since the aliases returned the same string, the saved bundle key is unchanged. A test should pin down that the volume survives a save-and-restore round trip, and that text, zip and image previews still bind to the same views.